In the monthly detail tests, two helpers each repeat the same walk to the store's monthly floor: sign the member in, build MainActivity, switch the bottom tab to the store, wait for StoreMainFragment to resume, click the monthly floor type. The copies have already drifted: one waits for StoreMonthlyFragment to resume and the other does not. Any change to how the monthly floor is reached then has to be made twice. The wanted outcome is that the tests reach the monthly floor one way, in one place, and each test still gets the same detail list as it does today.

Today openDetail signs the member in through SignedIn.INSTANCE and builds MainActivity with Robolectric. It selects R.id.tab_store on the BottomNavigationView, waits until StoreMainFragment is found and resumed, calls performClickWithFloorType with MONTHLY, and waits until StoreMonthlyFragment is resumed. openVrWork repeats everything up to the floor click, skips the StoreMonthlyFragment wait, and waits directly for StoreMonthlyTop before searching for "Lighthouse" and tapping the VR work. So the two helpers start from the same place but describe it differently.

I'll lift the shared part into one private static helper. It takes the member, performs those steps including the StoreMonthlyFragment wait, and returns the activity. Each caller then gets its FragmentManager from the returned activity. I'm returning the activity rather than the FragmentManager because openVrWork needs the activity itself, for StoreScreensTest.search and the decor view. openDetail's comment about the monthly floor being where the detail is opened from moves into the new helper's doc comment.

The one behavioural shift is that openVrWork now also waits for StoreMonthlyFragment to resume before its own wait for StoreMonthlyTop. StoreMonthlyTop is probably shown inside or after StoreMonthlyFragment, so the extra wait should pass first and only tighten the path. I should still check that StoreMonthlyFragment really appears on that path, because if it does not, until would never succeed there. Nothing else in the file needs to change beyond the two callers.

No new test is needed. The existing tests that go through openDetail and openVrWork should pass exactly as before; that is what pins down that the shared setup still lands each test on the same detail list.